When the school server refuses an attendance upload with a non-OK status, the app still treats the day as uploaded. It reports success and loses track of the failure. A teacher marking a day, or syncing pending days, should see "Server Error" when the server refuses. The day should stay pending so it can be sent again. When pending days do upload, each should be sent once, under its own section.

Right now UploadStudentAttendance reads urlc.getResponseCode() into statusCode and never checks it. Only an IOException is handled, so a 500 with no body falls through to "Success". UploadPendingStudentAttendance has the same gap. It also walks every upload item for every class section, so pending days are probably posted more than once, under the wrong section. I am returning "Error" as soon as the status is not HTTP_OK, which keeps the existing string-result contract the callers already switch on. I am setting isUploaded = 1 only just before "Success", so nothing gets marked uploaded on a refusal. The pending loop skips items whose class section does not match the current one. The callers' handling of "Error" and the "Server Error" toast still need a look.

In this attendance test, I am having the server answer UploadStudentAttendance with a 500 for one submit. The test checks the "Server Error" toast, then removes that context, and the same day then uploads normally, which shows the day stayed submittable. That test method now throws Exception because serverAnswers does.